Saving and loading a league fail without telling the player. If the save can't be written, for example because storage is full, the game acts as if it had saved and goes back to the start. If the stored save is cut short, "Liga laden" carries on with whatever it managed to read. A failed save should leave the player in the in-game menu with a news message titled "SPIEL NICHT GESPEICHERT". A truncated save should not be loaded: the main menu should stay, with a notice. A player who believes their league was saved can lose it.

Today `League.save` and `League.load` swallow their `IOException`. `load` then runs its setup on a partly read stream. The save handler behind the confirm prompt only logs an exception, and the comment there says the scene goes back to 0 either way. The record store is closed only at the end of the happy path, so a throw leaves it open. The fix in the game is to let the IO errors reach the callers and close the store in a `finally`. On save, the prompt is popped and a `MessageWindow` is pushed onto the news. On load, an info dialog is shown. What this test class needs is coverage of both failure paths.

For the save, I don't want to actually fill emulator storage. Instead I swap the emulator's `RecordStoreManager` for a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0, save through the in-game menu, and then put the real manager back. I restore it before the assertions, so a failing assert can't poison the rest of the test. The checks are that the scene index is still 2 and that the last news item's title is "SPIEL NICHT GESPEICHERT". After that the news is dismissed and the existing ordinary save check still has to pass.

For the load, I rewrite the WSM record as the saved bytes minus the last four, choose "Liga laden", and assert the scene index stays 0. Then I dismiss the notice and write the full record back. Reopening the store afterwards is no check on my side, because `openRecordStore` also succeeds on a store that is still open. After that the test goes on with the usual load that continues at the saved matchday.